Several local variables and parameters in the analytics class have misleading names. The elapsed interval is called `elapsed_millis` but holds whole seconds, and a comment has to warn about it. The data-partition `StatFs` is called `phonetime_stat`. Some parameters look like fields (`mSafeMoveApi`, `mConfigurationItem`) or like types (`ConfigurationItem`). The CIP fail counts are named after errors rather than after the counts they set. The callback interface's `event` method calls its configuration key `timeout`. Each name should say what the value is, so readers stop misreading units and roles. Behaviour and report output must stay exactly the same.

In the interval reporter's `run`, the local `elapsed_millis` takes the difference between the current elapsed-realtime in milliseconds and `mIntervalReportTime`, divided by 1000. So it holds whole seconds, and a comment starting "Despite its name" exists only to say so. That value goes into the report as "intervalTime". It also gates the conndata message through `elapsed_millis > 0`. Someone who trusts the name could think a sub-second gap still passes, or could expect "intervalTime" to be in milliseconds. Renaming it to `elapsed_seconds` lets me drop the apology from the comment. I keep the example (125400 ms gives 125) and the note that the first run stays 0.

In the same block, `phonetime_stat` is a `StatFs` built on `Environment.getDataDirectory()` and used only for "disk_free_space". The name has nothing to do with phone time, so `data_partition_stat` fits what the code already says in its "free space on the data partition" comment. I could instead fix the names by adding comments, as was done for the interval. But that is the approach that already produced the "Despite its name" note, and it leaves the trap in place for the next reader.

Parameter names follow the same logic. The constructor takes `mSafeMoveApi` and passes it straight to `SafeMoveRealTimeAnalytics`. The `m` prefix marks fields in this class, so a parameter named that way suggests a field. I still need to check whether a field of that name exists somewhere in the class; if it does, the parameter currently shadows it. Renaming it to `safeMoveApi` makes the constructor read plainly either way. `reportPush` and `reportFile` take `ConfigurationItem`, which is capitalised like a type. `reportIntent` and `event` take `mConfigurationItem`. All of these become `configurationItem`. In `updateCipStatus`, `island_ike_errors` and `island_ipsec_errors` feed `setIkeFailCount` and `setIpsecFailCount`. Renaming them `ike_fail_count` and `ipsec_fail_count` matches the setters. It also matches the comment about counts that are not cleared by zero. I leave `cip_ike`, `cip_ipsec`, `cip_flows` and `cip_mbps` alone because they already describe their values.

The callback interface needs the matching fix. `SafeMoveAnalyticsCallback.event` declares `(String category, JSONObject list, String timeout)`, and its doc admits that `timeout` is really a configuration key name such as "report_event_location". Java does not require implementation parameter names to match the interface. Still, I rename the interface to `eventType`, `event` and `configurationItem` and reword the doc to say the item decides where the event goes, so both sides agree. Callers pass arguments by position, so nothing else should need touching. A quick search for other implementers of the interface is still worthwhile.

None of this may change behaviour. The JSON keys "disk_free_space" and "intervalTime" stay as they are. The `> 0` gate still skips the first run and any run less than a second after the previous one. `reportPush` still tests bit 1 and `reportFile` still tests bit 0. The only risk is a missed usage. If a stale name were left, compilation would fail rather than the code quietly misbehaving, so the compiler is the main check.

For tests, I would pin down the behaviour the renames must preserve. The first `run` writes no conndata message. A later run sets "intervalTime" to whole seconds, so a 125400 ms gap gives 125. `reportFile` and `reportPush` give file-only for 1, push-only for 2, both for 3 and neither for 0. `updateCipStatus` with a zero count does not overwrite a pending nonzero count.